Several framework calls in the main list screen pass bare integers where the platform defines named values: the delete-confirmation dialog's theme, the package-info flags, and the shared-preferences mode. This makes the code hard to read and review. The literals should be replaced with their named equivalents, keeping behaviour exactly as it is.

Listview_Main builds the delete dialog with `new AlertDialog.Builder(this, 5)`. It calls `getPackageInfo(getPackageName(), 1)` and opens the app-rater prefs with `getSharedPreferences(AppRaterPrefs, 0)`. Each number matches a named constant. 5 is `AlertDialog.THEME_DEVICE_DEFAULT_LIGHT`, 1 is `PackageManager.GET_ACTIVITIES`, and 0 is `MODE_PRIVATE`. Swapping them in changes nothing at runtime, because the values are identical. Keeping the same values matters for the prefs mode in particular. Any other mode would change who can read the file, and some are rejected on newer API levels. I considered dropping the flag to 0 in getPackageInfo, since only version info is probably needed. That would be a separate behaviour change, so I keep GET_ACTIVITIES.

Gridview_Main has the same package-info and prefs literals, plus a raw "android.intent.action.VIEW" string, so I clean it up the same way to keep the two screens consistent. There is no new logic to test. A check could confirm that the dialog still appears, the version info still loads, and the rater prefs persist across launches.